Naming across the SDK's data layer is inconsistent. The inbox storage class and the inbox manager's accessor for it say "store", while every other data holder is a "repository", and the shared core repository sits in a generic package named after its role. This tracker should follow the consistent naming the rest of the layer is moving to, without any change in behaviour.

Right now this tracker imports InboxStore and repository.CoreRepository. It builds the shared InboxManager lazily through InboxManagerHolder, using a double-checked lock. It then writes the notification's debug-logs flag through inboxManager.store and raises the log config only when the flag is true. The code works, but the names don't match the rest of the data layer. Other modules are already moving CoreRepository into the coredata package and replacing StorageProvider with CoreInjector. If I rename only some of them, the imports won't resolve, so this file has to follow the same renames. I'm doing a straight rename rather than adding aliases or keeping the old names alongside the new ones, because parallel names would just keep the confusion going.

For this file that means three things. Import coredata.CoreRepository. Construct InboxRepository(context, sdkConfig) in the holder. Call inboxManager.repository.saveDebugLogsEnabled. The holder's locking, the save-always behaviour and the raise-only-on-true logging stay as they are. InboxManager's property is presumably being renamed from store to repository at the same time, and I still need to check its other callers. Nothing behavioural changes, so the real check is that the project compiles. I'd also keep a test that a false flag is saved but leaves the current log level alone.